Several screen tests cannot use the host's text tap for short labels such as "接受", "完成", "确定", "任务", "返回" or "删除". Host.tap(text) taps the first text that contains the label, so it can hit a longer line like "你接受了任务：清洁牧场" or "任务完成，获得金币50" instead of the button. To work around this, TaskJobsTest, HouseJobsTest and MessageJobsTest each carry their own exact-match tap helper. The wanted outcome is that tapping a label reliably hits the text that reads exactly that label. Tests should then use the one shared tap and drop their private copies.

Right now TaskJobsTest has a private `exactly(host, text)`. It searches `host.texts()` for an entry whose text equals the label and fails with `orElseThrow` if there is none. It then taps at the horizontal centre of that entry, `t.x + t.width / 2`, and eight pixels above `t.y`. HouseJobsTest has the same logic under the name `press`, and its comment gives the reason: `tap(text)` takes the first text containing the label. MessageJobsTest uses `exactly` too. The root issue is that the shared tap matches on containment. It works for unique names like "清洁牧场" but not for short button labels that also occur inside longer messages on the same screen.

I want `Host.tap(String)` to look for a text equal to the label first. Only if there is no such text should it fall back to the first text that contains it. That keeps every existing call such as `host.tap("清洁牧场")` or `host.tap("老王")` working. It also lets me replace each `exactly`/`press` call with a plain `host.tap` and delete the helpers, along with TaskJobsTest's now-unused `HostSurface` import. The alternative is moving `exactly` into a shared test utility, but that leaves two tap methods and callers guessing which one to use. The tap point should probably stay the one the helpers used, so that taps land where they did before.

While I am editing these tests, FriendJobsTest and MessageJobsTest also have small local helpers for the sent-message count and the passport. I can move them onto `host.server.count` and `Players.passport()`. A test for the host should pin down two cases. On a screen showing both "任务完成，获得金币50" and a "完成" button, `tap("完成")` must hit the button. When no exact match exists, tap must still fall back to containment.